Several imports in this file are brought in under opaque aliases such as o000OOo0_2, o000oOoO_2 and o00oO0o_2. Those aliases then appear in a function's return type, a constructor call, a parameter type and an `is` check. A reader cannot tell that these mean the gdx MeasuredDimension or SoLoader's SoSource and UnpackingSoSource without scrolling back to the import block. The aliases should go, so the real class names appear wherever the types are used. Behaviour must not change.

Three imports are aliased: ResolutionStrategy.MeasuredDimension as o000OOo0_2, SoSource as o000oOoO_2 and UnpackingSoSource as o00oO0o_2. OooO(i, i2) returns o000OOo0_2 and builds one from the two MeasureSpec sizes. The recover override takes Array<o000oOoO_2>. Its loop tests `source is o00oO0o_2` before the BackupSoSource exclusion. All three aliases are pure renames, so the compiled code is identical either way. The cost is readability: the recovery logic is hard to follow when its type checks read as noise. Other aliases in the file, such as BufferHandle, BufferReference and CacheEntry, have meaningful names. I leave those alone.

I could pick better alias names. But nothing here appears to clash on the simple names MeasuredDimension, SoSource or UnpackingSoSource, so a plain import is the clearest choice. Before dropping each alias I check the whole file for another import or nested type with the same simple name. A clash would make the code ambiguous, and then I'd keep a qualified name or an alias. I also search the file for any remaining use of the old aliases. A missed one will not compile, so the compiler catches it, but checking up front keeps the change tidy. The `is UnpackingSoSource` check must keep its position before the fully qualified BackupSoSource test so the branch order stays the same.

The same clean-up is under way in neighbouring files, for example in DeviceCache for SharedSQLiteStatement and PayloadSizeLimitProvider. Each file's aliases are private to that file, so no other file depends on these. No new behaviour needs testing. A clean build is the main check. A small test could confirm that OooO returns a MeasuredDimension built from the two MeasureSpec sizes. Another could confirm that recover still goes through the UnpackingSoSource branch for a matching SoLoader link error.